The local variables that hold font weights in the compose screens are declared with the unclear type `V1.k`, which hides what they are. Readers and tools should see plainly that these values are Compose `FontWeight`s, with no change to how anything renders.

Right now `fontWeight` in ScreenContentLambda4 is declared as `V1.k` and set to `V1.k.M`. It is then passed into `O0.E6.c` as the weight argument for the "删除此表情？" title, next to `titleSize` and `ChatTexts.titleColor`. The type name says nothing, though the argument's position in the text call shows it is a font weight. The same pattern shows up in ScreenContent with `titleWeight = V1.k.P` for the "风险提示" title. I want to declare both locals as `androidx.compose.ui.text.font.FontWeight` and keep `V1.k.M` and `V1.k.P` as the values. That way nothing changes at runtime, only how the code reads.

This only compiles if `V1.k` really is, or extends, `FontWeight`. That probably holds, but I still need to check it rather than assume it. I am not touching the other arguments to `O0.E6.c`, including the `1597446` flag, and I am not renaming the static fields. There are probably other declarations of `V1.k` elsewhere in the codebase that should get the same fix, so I will look for them. No behavioural test is needed beyond the code compiling and the titles looking the same.